The pen effect processor does not build. Its GPUImage filters and Glide request options are referred to through short, unclear names such as c_2, h_2, k, DiskCacheStrategy.a, RequestOptions.M() and a bare .a(true). These do not match the public API of the libraries the project uses. It also imports FileUtils from a package that is not where the project keeps it. The code should use the libraries' real, readable API and the project's own FileUtils. The image effects (mask, soft mask, sketch, line contrast) and the uncached bitmap loading must behave exactly as they do now.

Right now the processor loads bitmaps through Glide and builds GPUImage filter chains for each pen effect. Many library calls use a name I can't resolve against the published GPUImage or Glide packages. Filters come from a jp.co.cyberagent.android.gpuimage.f package as b_2, c_2, f_2, g_2, h_2 and k. Glide options are written as DiskCacheStrategy.a, RequestOptions.M() and a one-argument .a(true). The mask filter's input is set with maskFilter.a(bitmap). FileUtils is imported from shared.core.util. None of this compiles against the real dependencies, so the fix is to give each call its public name.

I work out which public name each short one means from how it is used and from the comments beside it. c_2 takes a single float, once 2.0f and once a value remapped to 0..4 for "line effect", so it is GPUImageContrastFilter. h_2 takes no arguments and comes first in every chain it appears in, before thresholding or edge work, so it is GPUImageGrayscaleFilter. f_2 takes the softness remapped to 0..3, which fits GPUImageGammaFilter. The sketch chain runs h_2, g_2(1f), k, b_2. That is the usual pencil-sketch pipeline, so I read it as grayscale, then GPUImageGaussianBlurFilter(1f), then GPUImageSobelEdgeDetectionFilter, then GPUImageColorInvertFilter. The order has to stay exactly as it is.

On the Glide side, the loaders exist to read files that the processor keeps rewriting. DiskCacheStrategy.a becomes DiskCacheStrategy.NONE, and .a(true) becomes skipMemoryCache(true). Without both, a reload of the same path could return a stale layer. The sized loader's RequestOptions.M() becomes centerCropTransform(), kept ahead of override(w, h). maskFilter.a(hardMaskBmp) becomes setBitmap. I still need to check that MaskFilter really exposes setBitmap, probably through GPUImageTwoInputFilter. The same goes for ThresholdFilter, BinaryThresholdFilter and EdgeFilter: they should extend the public filter base under the filter package, or the group additions won't type-check. FileUtils moves to judi.com.kottlinbase.support, and I should confirm that its methods there have the same signatures.

I considered leaving the short names in place and adding aliases or thin wrappers. I'm not doing that. It would keep an unreadable layer over a library API that already has clear names, and every later reader would have to redo this mapping. Using the public names directly makes the comments about remap ranges line up with what each filter actually does.

Two edge cases are worth keeping in mind even though they stay as they are. Softness 0 gives a gamma of 0, and a line value of 0 gives a contrast of 0. Both behave the same as before, and I'm not changing the ranges here. The recycling comments also stay valid: the applyMaskOnInput path still passes the flag that lets GPUImage recycle inputBmp, so nothing may touch that bitmap afterwards. The same kind of renaming is needed wherever else these names appear. PenGroupHolder uses the Glide disk/skip-cache pair. PencilActivity has the centerInside load, the request listener and submit, the guide dialog's show, the fragment isAdded check, and the blend filters. PencilGuideDialog has centerInside and its SessionManager import. Other files probably need the same treatment too.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should run the sketch effect on a small known bitmap and check the result against a chain built explicitly in the same order: grayscale, blur, Sobel, invert. A second test should load a file, overwrite it, and load it again, to confirm that the loaders never serve a cached bitmap.